The rounded label's right and bottom edges always paint in a fixed gray, whatever border colour it is given or whether the mouse is over it, so the hover highlight never shows. Its painting also seems to leave colour and stroke changes behind for later drawing.

Right now paintComponent casts the incoming Graphics straight to g2, so both names point to the same shared object. It sets white on it, fills the background and calls super.paintComponent(g). It then picks a colour: one when mouseIn is true, otherwise this.borderColor. But after setting the stroke it calls setColor(130,130,130), which overwrites that choice before the right and bottom lines are drawn. The hover and border colours are therefore dead code, and this fixed gray is the bug. Dropping that call lets the chosen colour reach the two drawLine calls.

Because g2 is the caller's Graphics, the gray colour and the 1.2F BasicStroke both stay on it after this method returns. That state can leak into any painting Swing does afterward with the same object. I will work on a copy from g.create() and do all my own setColor and setStroke calls on that copy. super.paintComponent(g) keeps using the original, so the label text draws from a clean state. The copy should be disposed once drawing is done, and I still need to check whether the method already ends that way.

A test should paint the label into a BufferedImage twice, once with mouseIn set and once without. It should check that the right and bottom edge pixels take the expected colour: borderColor in the normal case and the hover colour when the mouse is over the label. It should also check that the original Graphics still has the same colour and stroke after painting.